In the seller's vertical product list, the like button's heart icon does not reliably show whether a product is liked, especially on recycled rows. Removing a product also leaves likes on the wrong items. Each row should show the correct liked or unliked heart, and liked state should stay with the right products after a removal.

Right now onBindViewHolder resets holder.like to unchecked and re-checks it when selected_positions contains the position. It never sets the background drawable, though. A recycled holder therefore keeps whatever heart image it showed last, even when its checked state is correct. The fix is to set the background in both branches during binding: ic_love on the reset, ic_love_active when the position is liked. I still need to look at whether the click listener sets the same drawables, so toggling and rebinding stay consistent.

removeAt drops the item from itemList but leaves selected_positions alone. Every liked index after the removed row then points one item too far. I'll remove Integer.valueOf(position) so the object is removed rather than the element at that index, then lower every stored index greater than position by one. I'll guard against selected_positions being null. A test should like rows 1 and 3, remove row 1, and check that only the item now at index 2 shows the active heart.